The home screen only releases its EventBus registration, network receivers and pending requests on the double-back exit. Any other destroy leaves them attached, and those listeners probably leak. Separately, holding any key swallows its repeats, when only repeated back presses should be ignored.

Right now MainActivity2.onDestroy only calls super and unregisters from ActivityStack. Cleanup of subscriptions, the EventBus registration and the two network receivers happens only in the double-back exit path. A destroy caused by the system, finishing or recreation skips all of it. I'll have onDestroy do the same cleanup: unsubscribe each Subscription, clear the list, unregister from EventBus, and call unregisterNetworkReceiver and unregisterNetChangeReceiver. I guard this with EventBus.getDefault().isRegistered(this), since the exit path has already released everything and a second unregister should be avoided. That guard relies on the exit path unregistering EventBus together with the receivers, which I should confirm. MainActivity needs the same override.

In onKeyDown, the early return on any repeat also eats volume and other keys, so I'll limit it to KEYCODE_BACK. A Robolectric test should drive setup, pause, stop and destroy, then assert the activity is no longer registered and no receiver remains for "broadcast_net_change".